The shared preferences helper is reached through opaque names such as d_2.O, d_2.x, d_2.N, d_2.t and d_2.A. That makes callers and tests hard to read and review. Give it a descriptive class name and intent-revealing method names, and keep behaviour unchanged.

In this test, the order id is seeded through d_2.O(ctx, c[0]) in the loop over cases, and again with d_2.O(activity, "GPA.1") to check that the mark disappears for a paying user. Nothing at the call site says that O writes the order id. Other callers have the same problem: x returns the preferences object, N and t set and read credits, and A reads total tokens. The helper lives in com.bumptech.glide. That package looks unusual for app preferences, but moving it would touch more imports than I want, so I keep the package and rename only the class and methods.

The new names are AppPreferences with preferences, setOrderId, setCredits, getCredits and getTotalTokens. This is a pure rename, so signatures and stored keys stay the same. Every reference has to move together or the build breaks. That covers the import here, the test classes for ads, background removal and the main activity, the purchase lambda along with its comment, and the action handler. The existing tests should still pass without any change in what they assert.